Dictionary entries misbehave in a few ways. If a dictionary's CSV file has gone missing, opening an entry's detail fails instead of simply showing no title. The title and subtitle columns chosen for a dictionary are not reliably used for an entry's dialog and detail. Web addresses and similar values in an entry's fields are not clickable, even though they should be, and they must keep their search highlight. An entry whose chosen column is empty should have no title or subtitle at all. Fixing this makes dictionaries built from user CSV files dependable.

When the CSV file is missing, the file-opening path in DictionaryDatabase hands a null stream to the sizing code. That code calls stream.available() inside a catch that only takes IOException, so the null dereference escapes and the caller fails. A null check that leaves size at 0 is the narrowest fix. Catching every exception would also hide real errors, so I won't do that. The database name then takes the zero size, and the detail should come back with a null title and create no database. I'll pin that with a DictionaryDetail on "missing.csv" whose getTitle() is null, next to the existing check that no "empty.csv.0.db" appears.

Links are broken for a simple reason. DictionaryAdapter calls Linkify.addLinks on the detail TextView while building the row, before any text is set. That only scans the text present at that moment, so text set later in bindView never gets links. I could call Linkify again in bindView after the search highlighting, but setAutoLinkMask already makes the TextView link whatever text it is given. I still need to confirm that auto-linking keeps the ForegroundColorSpan that marks the search match, and the test checks this.

For title and subtitle, the dialog title should be the entry's value in the title column. DictionaryDetail's getTitle and getSubtitle should follow setTitleColumn and setSubtitleColumn. An empty cell should give null, not an empty string. The code that builds the dialog and the detail probably needs a look to make sure every path honours the configured columns. The test uses one row: "gear", an empty definition, and an example holding a URL. It searches "watt", opens the entry, and expects the dialog title to be the example text. It then expects one of the dialog rows to carry exactly one URLSpan and one ForegroundColorSpan. By default the detail title is "gear". After moving the columns, the title is null and the subtitle is the example text.

Separately, FileUtils.read decodes each 1 KiB chunk on its own. A multi-byte character that straddles a chunk boundary gets mangled, which matters for accented CSV content. Buffering all the bytes and decoding them once as UTF-8 fixes this. The library tests check it with 1023 ASCII bytes followed by "é".